The event sender's database class is not a real database today. It extends a status-source base and only declares a sequence deleter, an event store, an event DAO and settings, which every subclass must supply by hand. We want it to be a proper Room database that persists the event queue, per-event sequence numbers, event stats and the rate limiter's reports.

Right now EventSenderDatabase extends StatusSource and declares four abstract accessors: sequenceDeleter, eventStore, eventDao and settings. That makes it a bag of collaborators rather than storage, so nothing ties the events, sequence numbers and rate-limiter state to one schema or one open database. I'll make it extend RoomDatabase instead and declare one abstract accessor per DAO: eventsDao, eventSequenceNumbersDao, eventStatsDao and rateLimiterReportsDao. Room's builder then produces EventSenderDatabase_Impl, which creates the Events, EventSequenceNumbers and RateLimitedEvents tables at EventSenderSchema.VERSION. It also hands out a single instance of each DAO. Settings and the deleter don't belong on a database, so callers that reached them through this class probably need rewiring.

The old app.core and core imports go away, and so does the StatusSource parent. Anything that relied on this class being a StatusSource still needs a look. Tests should build the database in memory and check three things. Each accessor returns a working DAO, and the same instance each time. Inserting a sequence number for the same name and sequence id replaces the earlier row. Looking up a sequence number that was never given out returns 0.